The notification detail content, the "Loading..." placeholder and the detail view with its header, divider rows, action list and image previews, builds its layout with calls whose names say nothing. Reading the code, you cannot tell whether a call adds padding, sets a size, fills the screen or makes a fixed-width gap, so every layout tweak means guessing. I want these spots to use the standard, readable Compose padding and size modifiers, matching the other screens being updated the same way. The screen must look exactly as it does now.

Today this composable builds every layout modifier through two helper holders with unclear names, `b_2` and `c_2` in `androidx.compose.foundation.layout`. From how they are used, `b_2.f(modifier, padding)` takes `PaddingValues`. `b_2.g(x, 16)` applies one uniform inset. `b_2.i(modifier, 0.0f, spacing, 1)` puts spacing around the dividers drawn by `a2_2.e`. `c_2.b` is a fill-everything starting modifier. `c_2.k(modifier, 40)` sizes the app icon. `c_2.o(spacing)` and `c_2.c(modifier, n)` feed spacers, one in the header row and the rest between vertical sections. The layout itself is fine. The problem is that nobody can read it.

The fix is to swap each helper for the named Compose function it stands for, and to keep every numeric argument. The helpers become `PaddingKt.padding` for insets, `SizeKt.size`, `SizeKt.width` and `SizeKt.height` for dimensions, and `SizeKt.FillWholeMaxSize` for the fill modifier. I am keeping this to a name swap on purpose. I could also pull the repeated 16/12/8 values into shared constants, or fold the three divider-with-spacing calls into one helper. That would change structure as well as names and make it harder to check that the output is identical. The other screens getting the same treatment stay with direct one-to-one replacements, and I want this file to match them.

Some of these calls need a careful mapping. The `b_2.i(modifier, 0.0f, spacing, 1)` form has a trailing `1`. That is probably a bitmask marking the first argument as a default, not a real value. The horizontal argument is already `0.0f`, so the readable form is `padding(modifier, 0.0f, spacing)`: no horizontal inset and `spacing` on top and bottom. `c_2.o(spacing)` takes no receiver, so its replacement has to start from `Modifier.Companion` explicitly with `SizeKt.width(Modifier.Companion, spacing)`. That keeps the 12-unit horizontal gap between the icon and the app label. The fill value also needs care. `c_2.b` is the fill-size variant here. In the notifications list screen, `c_2.a` becomes the max-width variant instead, so I have to pick the right one and not treat them as interchangeable.

The nesting order has to stay the same. Insets, scroll and gesture modifiers all depend on order. The loading modifier stays as the scaffold `padding` with the 16 inset inside it. The filled modifier still applies the scaffold padding on top of fill-max-size before `p0.v_2.a` attaches the gesture block keyed on `timeState`. The 16 inset is still applied last, after the `Q0.o_2.R` wrapper. The vertical spacers keep their current values: 8 after the header row, and `spacing` (12) before the large icon and big picture previews. The two new imports are all this file needs. The sibling screens (screen content, detail section, notifications list) need the same imports and substitutions. In the list screen, the now-unused `b_2`/`c_2` imports go away. Whether anything else still references those helpers needs a look before anyone deletes them.

The unrelated unclear names, such as `E2.b`, `a2_2.e`, `Q0.o_2.R` and the typography lookups, are out of scope. Renaming them as well would make this a much larger change that is harder to review.

A test should pin down that the rendered layout does not move. A screenshot or layout-bounds test of the filled detail view should check three things: the 16 outer inset inside the scaffold padding, the 40-square app icon with a 12 gap before the label, and dividers that have 12 above and below with no horizontal inset. It should also check the 8 gap after the header, and the 12 gaps before the large-icon and big-picture sections when those paths are non-null. The null-state branch should still show "Loading..." with the scaffold padding plus 16.